The game's shared settings and round state are scattered under names that no longer match how the game describes them: film industry, game category, difficulty level, the opponent's Bluetooth result and a single-player flag. Tests also cannot reliably reset this state between runs. I want one consistent set of settings and state that every screen, including the result screen, reads the same way, with no change in what players see or how scores are awarded.

The result screen reads several shared settings. It falls back to `GameConfig.gameCategory` when the arguments carry no "catagory" entry. It checks `GameConfig.opponentResult` to decide whether to show the wait panel (NONE) or to score at once: LOSS scores nobody and WIN calls `updateScore(false,true)` for the opponent. When the player has won it also touches `GameConfig.filmIndustry`. The shared config now settles on `region`, `category`, `difficulty` and `gameResult`, and `doublePlayerMode` replaces the single-player flag. These old references would no longer compile, so I point each one at its new name and leave the logic as it is.

I am choosing a straight rename over keeping the old names as aliases. Aliases would let two names drift apart, and the test helper resets `gameResult`, `category` and `region` directly, so every screen has to read those same fields. The doc comment on `gameResult` says it holds the opponent's result, which matches how this fragment used `opponentResult`, so the NONE/WIN/LOSS branches mean what they meant before. The fallback key keeps its "catagory" spelling because the share link and the senders probably still use it. ShareHelper and HomeFragment need the same renames, with `singlePlayerMode` becoming the negation of `doublePlayerMode`, and any other users still need a look. A test should set `gameResult` to NONE, WIN and LOSS before the result screen opens. It should then check that the wait panel is visible only for NONE and that the opponent's score rises only for WIN.